In the video list, items whose content is built with the "精" badge can crash while the row binds, when the resulting text is shorter than two characters. Such rows should render normally instead of throwing, so that scrolling the feed never takes the app down.

The content is a SpannableString made of "精" plus whatever listToString3 returns for the transpond list, the separator and the nickname. A SpanUtil colour span goes on the first character. Then AbsoluteSizeSpan(12, true) is set on a fixed range from 0 to 2. If listToString3 yields an empty string, the text is one character long, and setSpan with an end of 2 probably throws an index-out-of-bounds error during onBindViewHolder.

I'll clamp the end to Math.min(2, sp.length()). The text always starts with "精", so its length is at least 1 and the span stays valid. I prefer this to an early length check or a skipped span, because it keeps the badge sizing in every case. A test should bind an item whose transpond list and nickname produce an empty string and assert that no exception is thrown. It should also confirm that normal items still get the span over the first two characters.